ProgramManager carries a handful of leftovers that make it harder to read and trip linter warnings. There are casts of DAO query results to Day that the compiler already knows the type of, and throwaway local variables that only hold a query result before returning it. There is also an empty-string concatenation when building a capitalised expert type name. I want these cleaned up so the class reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same, since other screens rely on these methods.

Right now getFirstDay and getLastDay cast the result of the Day query chain to Day. getDao(Day.class) is probably already typed, so the query builder hands back a Day and the cast is redundant. I still need to confirm that the DataBaseConnector signature keeps the generic type. If it returned a raw Dao, removing the cast would break compilation, so that is the one thing to check before touching these methods.

getUnsyncedFavouritedProgramList and getUnsyncedRatedProgramList each declare a result list and a DAO with misleading names, such as favouritesProgramDao and notFavouritesProgram. Each then assigns the query result and returns it. I'll collapse each into a single programDao local and return the where().eq(...).query() chain directly. The filter columns isFavouriteSynced and isRatingSynced, and the false value, stay exactly as they are. I'll keep the DAO as a local rather than inlining it too, so the line stays readable. In the expert-type capitaliser, the "" prefix on new String(charArray) adds nothing, because the result is already a String.

None of this changes behaviour, including the existing edge cases. The capitaliser still calls toUpperCase on charArray[0], and I'm not altering what happens when the trimmed name is empty. The same kind of tidying is happening in the adapters, fragments and the messaging service: redundant casts, an unused Calendar local and single-use temporaries. So this file should follow the same style. Existing tests for the unsynced-list queries and the first/last day lookups should pass unchanged. If there are none, a test that seeds programs with mixed sync flags and asserts which ones come back would pin the behaviour down.